The WebSocket client misbehaves when sockets are replaced or closed by the server. After a disconnect followed by a quick connect, the old socket's late close callback can mark the live connection as down and start a spurious reconnect. When the server closes a connection, the client does not answer the close promptly. During an outage, every connect resets the backoff, so a server that stays unreachable is retried at the shortest delay again and again. Wanted: stale sockets never affect the current one, server closes are answered at once, and the retry delay keeps growing until a socket actually opens.

Today WebSocketClient keeps one webSocket field and one set of flags, isConnected, isConnecting and isIntentionalClose. Every socket's listener writes to them directly. connect() clears isIntentionalClose before the new socket opens, so that the new socket can schedule reconnects. That same reset means an older socket whose onClosed arrives late, after disconnect() and a new connect(), now looks like a non-intentional close. It then sets isConnected to false and schedules a reconnect while the new socket is healthy. connect() also sets reconnectAttempts to 0, and the reconnect path probably goes through connect() too. If so, the backoff never grows past the first delay.

My fix is to remember the listener of the latest connect() in a volatile currentListener field. onClosed and onFailure return early when this is not the current listener. I'm gating by listener identity rather than comparing the WebSocket, because the webSocket field may not yet hold the new socket when early callbacks arrive. I'll add an onClosing that calls ws.close(1000, null), so a server-initiated close finishes at once and onClosed follows. I'm removing the reset of reconnectAttempts from connect(); it should reset only when a socket opens, so I need to check that onOpen actually does this. Separately, the hard-coded versionCode 24 in the URL and the X-App-Version-Code header should come from the installed package via PackageInfoCompat.

The test should cover three things. The first socket answers the client's close 500 ms late, and the second socket stays connected with no extra request for 3 s. When the live socket is closed by the server, the client drops and retries within about 2 s, and that retry gets a 503. The next attempt must not arrive within 3 s, which shows the delay doubled to 4 s instead of resetting.